The issues repository layer is full of defensive casts like "as? GGRootCauseModel", "as? FormModel", "as? DocumentWithViewableGuid" and "as? Long" on values that the underlying repositories already return with the right type. The compiler flags these as useless casts, and the clutter hides what the code really does. It also means a future type change in a repository would quietly become null instead of failing to compile. I want these redundant casts gone, and their now-unused imports removed, with behaviour unchanged. Smart-cast redundancies elsewhere, such as in the assigned-to filter fragment, should be cleaned up as well.

Right now, almost every call in IssuesRepository that reads a single value through maybe() ends with a safe cast to a type. This happens in the root cause lookup, the form fetched by uid for the field report type, the sheet and document associations, the document lookups by uid and by annotation uid, the issue existence check, permissions, issue type, location graph, custom field definition, markup or document name strings, and the unread comment count. Some of these are written as "as? String?" or are split across lines like "as?\n DocumentWithViewableGuid". They all return the type they cast to, or null.

I think the cause is that these repositories once returned less precise types, and the casts were never taken out after the signatures were tightened. Today the types already line up. The declared return types of the functions I touch do not confirm it, since the casts alone satisfy them: getDocumentByAnnotationUid returns DocumentWithViewableGuid?, getIssueLocation returns GGLocationModel?, and getPermissions returns GGIssuePermissionModel?. The build works whether or not the casts are redundant. Before I delete each one, I still need to confirm that maybe() and the repository call really produce the matching nullable type. If any of them returns a supertype, dropping the cast would fail to compile, or it would change which member gets resolved, for example toDomain(). I will let the compiler be the check rather than assuming.

Dropping the casts is better than keeping them or turning them into hard "as" casts. A safe cast that can never fail only does harm: if a repository's type ever drifts, it swallows the mismatch and returns null. That would make an issue look absent, a placement read as None, or unread comments look like zero. Without the cast, such a drift becomes a compile error. Since the checked types already say what the casts were trying to say, nothing needs to replace them.

A few edge cases need care with precedence. In hasUnreadComments, "as? Long ?: 0L" becomes "maybe() ?: 0L". The elvis still applies to the nullable count, so a missing count still counts as zero and only a count above zero means unread. For the markup name, the elvis sits after the if expression and falls through to documentAssociatedName. Removing "as? String?" from both branches keeps that shape. Where "?: return IssuePlacementType.None" follows a cast, it now follows maybe() directly, and the early return happens under the same null condition. In getPermissions, the cast wrapped the whole let expression, and the let already yields the nullable model. The root cause and issue type lookups keep their "?.toDomain()" chain. Only the surrounding parentheses go.

After the cleanup, the imports of FormModel, GGDocumentAssociated, GGSheetAssociated and GGRootCauseModel are no longer used, so I remove them. DocumentWithViewableGuid is still the return type of getDocumentByAnnotationUid, and GGIssueTypeModel and the other model imports are still referenced in signatures, so they stay. The same kind of noise shows up in IssueAssignedToFilterFragment. Inside each "is UserModel.Build.X" branch of the when, entity.userModel is already smart-cast, so the explicit "as" casts there can go too.

There is no intended behaviour change, so existing tests should pass unchanged. The ones worth having in place pin down the null paths the casts used to guard. hasUnreadComments should return false when the count is missing or zero and true when it is positive. isIssueOnDatabase should reflect whether the lookup returns an issue. Placement resolution should return None when the document association or its annotation uid is missing. The field report type uid should fall back to empty when no form is found locally.